The translator screens and fragments are hard to read because several field names are misspelled or misleading. The microphone button is called spekingBtn and the sentence layout is called senstenseLayout. The boolean that records whether the screen is paused has a different name in each class: adClosed, adLoaded, adShown or adInProgress. None of these names says what the flag tracks. The names should be corrected and made consistent across the translator classes, so that the ad-reload logic is obvious to whoever maintains it next. Behaviour should not change.

In TranslatorActivity, onPause sets adClosed to true and onResume sets it back to false. onAdFailedToLoad only calls adManager.loadAd(false) when the flag is false. So the flag records whether the activity is paused and has nothing to do with an ad being closed. The sibling classes use the same pattern with adLoaded and adShown, and adLoaded in particular reads as the opposite of its real meaning. I am renaming all of them to paused so the retry condition reads as "don't reload while paused". I am not changing any of the set or check sites.

In the same pass I am fixing the misspelled view fields. spekingBtn is bound to R.id.mic_btn, so micBtn matches the resource. senstenseLayout becomes sentenceLayout. I am keeping the resource id sentense_Layout as it is: renaming it would mean touching layout XML and every @BindView and findViewById call, which is a larger change than a field-name cleanup. The ids in @BindView stay untouched, so the bindings still resolve.

Every reference has to follow the rename: the field declarations, the setOnClickListener calls in initViews, the findViewById assignments in the fragments, and probably the click handlers that compare the clicked view against these buttons. Those handlers still need a look, and so does any other class that uses the old names. The compiler will flag anything I miss. There is no behaviour to test beyond the build. A quick check should confirm that after a pause, a failed ad load is not retried, and after a resume it is.